The JSON message builder methods each end by assigning the object's string form to a throwaway local, JSONMessage, and then returning it on the next line. The extra variable adds noise, and its capitalised name breaks Java naming convention. This is part of a wider tidy-up across the app. Each builder should return its serialised object directly, and the produced messages and error-logging behaviour should stay exactly the same.

Every static builder in MessageBuilder, including MsgLineState and MsgKeepAlive, follows the same pattern. It fills a JSON object inside a try, logs any JSONException through TraceLog.e with TAG, and then calls object.toString() into a local named JSONMessage before returning it. That local is read only by the return on the next line, so it does nothing. The existing comment says that after an error the fields put so far are returned, or "{}" if none were. That still holds when the call is returned directly, because toString() runs at the same point, after the try/catch. So inlining the call is a pure refactor, and I'm keeping the comment.

I considered going further, for example with a shared helper that wraps the try/catch and the serialisation. But the surrounding cleanup elsewhere is limited to renames, named version constants and removing redundant tokens and comments, and I'd rather not change how each method handles its own exceptions. So I'm only dropping the local in each method, including the final one near the end of the class, and leaving the put calls and log messages alone. There is no behavioural edge case to cover. Any existing test that compares the builders' output strings for normal input, and checks the partial output when a JSONException occurs, should pass unchanged. I don't need new tests, only a build to confirm nothing else referred to those locals.